The recharge history screen shows two summary figures, "Today Success" and "Today Failure", but the code behind them still uses names from a balance screen. The fields read as an available balance and a locked balance, the title views are called balance and status, and the filter callback calls its filtered result list `listener`. Anyone maintaining the code has to work out that "locked balance" really means the failed amount. I want the names in this fragment to say what they hold, so the code is easier to follow. Behaviour and layout should stay exactly as they are.

Today `RechargeHistoryFragment` keeps two public `TextView` fields, `txtAvailBalace` and `txtLockedBalance`. They are bound to the layout ids `txtAvailBalace` and `tvcreditbal`. When the summary call succeeds, `txtLockedBalance` gets the rupee string plus `getFailedAmount()`, and `txtAvailBalace` gets the rupee string plus `getSuccessAmount()`. The two title views are local variables named `txtBalanceTitle` and `txtStatusTitle`, yet their texts are set to "Today Success" and "Today Failure". So the names describe a balance widget, while the data is a daily success and failure total. The layout was probably reused from a wallet screen, and the Java names were never updated.

I'm renaming only on the Java side. The fields become `txtSuccessAmount` and `txtFailureAmount`, and the titles become `txtSuccessTitle` and `txtFailureTitle`. I'm leaving the layout ids `txtAvailBalace`, `tvcreditbal`, `txttitle_success` and `txttitle_failure` alone. The same layout is inflated by other history fragments, such as the offline and AePS ones, and renaming ids would mean touching XML and every fragment that uses it. Keeping the ids makes this a pure refactor with no risk to the view lookups. The cost is that the id and the field name no longer match in one place. I accept that for now.

The filter callback `onClick` takes a `List<GetRechargeHistoryResponseBean.DataBean>` named `listener`, which is misleading. It is the filtered result list. It is checked with `isEmpty()`, passed to a new `AdapterRechargeHistory`, and assigned to `clearList`. I'm renaming the parameter to `filteredList`. The empty-list branch still hides `remove_filter` and shows "No Data Found". The non-empty branch still shows `remove_filter`, builds the adapter and sets `clearList`. Only the parameter name changes.

The fields are public, so I need to check that nothing outside this class refers to `txtAvailBalace` or `txtLockedBalance` on this fragment. A search across the project should settle it, and any outside references would have to be renamed too. I also need to keep the success/failure pairing right while renaming. The view with id `tvcreditbal` gets the failed amount, and the view with id `txtAvailBalace` gets the success amount. I must not swap them. The `getData() != null && size() > 0` guard stays as it is.

For consistency, I'm applying the same naming in the sibling fragments that share this layout. In the offline history fragment the fields and titles get the same new names. In the AePS fragment the title locals are renamed, and the `callAPI` flag parameter becomes `reload`. In the DMT fragment `callAPILockedBalanc` becomes `callAPITodaySummary`. I'm also cleaning up misleading parameter names in the micro-ATM fragment. None of this should change runtime behaviour.

Because this is a rename, there is no new logic to test. What matters is that the build compiles and that the screen behaves as before. After a successful summary response, the view under id `txtAvailBalace` should show the rupee sign plus the success amount. The view under `tvcreditbal` should show the rupee sign plus the failed amount. A filter that returns an empty list should hide the remove-filter control and show "No Data Found". A non-empty filter should update the adapter and `clearList`. An instrumented check of those two text views would guard against an accidental swap.